When the phone has no network or no geocoding service, the geocoder throws an IOException while reverse geocoding the current location. getLocation should then reject with E_LOCATION_FAILED and the geocoder's message. It should not fail in some unhandled way. Tests should be able to simulate an unreachable geocoder.

The Robolectric shadow Places always answers getFromLocation, either from the per-place map or from the default addresses. A test therefore cannot reproduce the real geocoder's IOException when the service is out of reach. In MapUtil.getCurrentLocation, the call to geocoder.getFromLocation has no try around it, so that exception probably escapes the locate callback. It never reaches failed, and the promise is never rejected. I plan to catch IOException around that call, hand it to failed, and return from the locate block. Other exceptions keep their current path. The empty-result case keeps its AMapException code -1.

In the shadow, I add a public static IOException `unreachable` that getFromLocation throws when it is set. That method has to declare throws IOException. know() resets the field, so a test that sets it does not leak into later tests, assuming each test starts with know. The new test sets `unreachable` with the message "grpc failed". It then checks that the promise rejects with E_LOCATION_FAILED and that the message is unchanged.